The repository layer no longer builds against the reworked preference data source and repository interfaces. Calls still use the old property-style access and named arguments. The repositories should compile again with the push-allow sync behaviour exactly as it is today.

Today `setPushAllowSyncSuccess` treats "A" as allowed and any other value as not allowed. In both branches it writes the popup date through `prefDataSource.setPushAllowPopupDate(isPush = ...)`, stores the allow flag, and passes the same boolean to `onSuccess`. The named argument ties the call to the parameter name `isPush`. With the data source reworked alongside the other repositories, which move from property assignments to explicit setter calls, that name probably no longer holds or can no longer be used, so the call breaks. Passing the boolean by position removes that dependency. It sends the same value in the same slot, so nothing else in this method needs to change.

I could restore an `isPush` parameter name on the data source instead. But the other repositories are already being moved to the new call style, so matching it here is the consistent fix. The branching, the order of writes and the callback values stay as they are. An empty or unexpected string still counts as not allowed. A test should drive `setPushAllowSyncSuccess` with "A" and with another value. It should check that the popup-date setter and `setPushAllow` receive true or false, and that `onSuccess` gets the matching value.